The rooftop map code in the About Us fragment uses misleading local names: the longitude is held in a variable called "log" and each rooftop's position in one called "sydney". This makes the marker loop harder to read and review. The names should describe what the values actually are. Behaviour must not change.

Inside the loop over the rooftops in the About Us response, the code reads each rooftop's latitude and longitude, adds a marker at that point, then builds a LatLng and zooms the camera to it at level 5. The longitude sits in "log", which reads like a logger or a logarithm. The camera target is called "sydney", which looks like a name left over from sample map code and has nothing to do with where the rooftop is. Both names mislead anyone reading the loop.

I'll rename "log" to "lng" and "sydney" to "location", and update every use within the loop body: the marker position, the LatLng and the newLatLngZoom call. These are locals, so nothing outside the loop is affected. Because this is purely a rename, the markers, titles, snippets and camera zoom stay exactly as they are, so the existing behaviour needs no new test. A build, plus a quick look that the markers still land in the right places, is enough.